The API-level check in NetworkUtils is written as a bare number 21, both in the SDK version comparison and in the @TargetApi annotation on the private isConnected helper. That is hard to read and easy to get wrong. The level should be named so the intent is clear, with behaviour unchanged.

Right now the public connectivity check reads android.os.Build.VERSION.SDK_INT into sdkVersion. Below 21 it uses the older cm.getNetworkInfo(networkType) path and returns whether the NetworkInfo is non-null and connected. Otherwise it delegates to the private isConnected(ConnectivityManager, int), which walks cm.getAllNetworks() and is marked @TargetApi(21). The literal 21 appears in both places and only means something to a reader who knows it stands for Lollipop. I want to use Build.VERSION_CODES.LOLLIPOP in both spots so the comparison and the annotation clearly name the same release.

LOLLIPOP is 21, so the strict less-than stays exactly the same. Level 21 itself still takes the getAllNetworks branch, and the fallback for older devices does not move. The only other thing to check is that the short name Build resolves in this file. The sdkVersion line spells out android.os.Build in full, so an import of android.os.Build probably needs to be confirmed or added. Because nothing observable changes, a test only needs to confirm that both paths still give the same result on either side of API 21.